Two playback features don't work when the build's settings turn them on at startup. The one-time help for loop cues never appears: a video with loop cues just starts playing. Interactive ads also don't reliably get their renderer when the build enables them. The player should show the loop help before the video plays, keep playback paused until a key dismisses it, and record that it was seen once. An interactive ad should start on its renderer whenever interactive ads are enabled. Tests should be able to set these options the same way the app reads them on start.

In `VideoPlaybackFragment`, the fragment decides about `loopHelpOverlay` once, while its view is being set up. It reads the watched state through `getPlaybackOptional()`. At that point the screen probably has no `PlaybackController` yet, so the optional is empty and the overlay is never shown. The loop help is about the controller's cues, so the decision has to be made again once the controller arrives. I'll move that logic into `updateLoopHelpOverlay()` and call it both from view creation and from `onPlaybackReady`, where the controller is available.

`VastAdsManager` has a similar timing problem. Its constructor reads `isTruexEnabled` from `ConfigManager.getPlayerConfig()` and only then builds the `TruexAdapter`. If the manager is built before the flag is known, the flag is never read again and the renderer stays null. The existing test works around this. It launches with `start.until` waiting for the player config, then sets `truexEnabled` through reflection afterwards. That only passes if the manager happens to be created later than that point. I'll create the renderer when an ad starts instead, and only if it is still null, the current ad passes `isTruexAd`, and the setting is on. That way the flag is read when it matters and a single renderer is reused across ads. One alternative would be to re-check the flag in the constructor later, but nothing calls the constructor again, so the ad start is the natural point.

For the tests, poking config fields after launch is the fragile part. The fix should apply the test's settings at the moment the app reads its config. I'll add a small `Settings` subscriber on the `EventBus` for `ConfigEvent`, registered at priority 1. It probably runs ahead of the app's own config handlers, so they see the changed values. A `settings(Runnable)` helper registers it, and `@After` unregisters it when one was registered, so other tests are not affected.

With that in place, the old `keep` step no longer needs to be separate from launching. I'll fold it into `open`, which filters the video's cues by type and then launches. The interactive-ad test then patches the URL of the `ad` cue's first video package to the interactive VAST, installs the settings, and calls `open("v1", "ad")`. It no longer assumes the ad cue is at index 0.

Because the renderer now exists only after the ad starts, the wait must tolerate a null renderer. A `truex()` helper does the casts, and the `waitFor` checks it for null before comparing `renderer.f` to the interactive config URL. The rest of the test keeps its checks: the content plays on as `PlaybackItem.VIDEO`, and the interactive media is never fetched.

The new loop-help test sets `cuesHelpOverlayShowCount` to 1 on the display config through the same settings hook and opens `v2` with only its `loop` cues. It should pin down four things:
- the overlay is shown in `PlaybackActivity`;
- the video is not playing while the overlay is up;
- `KEYCODE_DPAD_CENTER` makes the overlay `GONE`;
- `cuesHelpOverlayCountViewed` in `Preferences` is exactly 1 afterwards.

That last check matters because the overlay decision now runs twice, at view creation and on playback ready. I still need to check that the counter is bumped on dismissal rather than on display, so the second evaluation can't double-count or show the overlay a second time.